The action-bar activity base class refers to its menu item type by an odd dollar-sign name, ActbarActivity$ActbarMenuItem, in the menu list, the onCreateMenu and onMenuItemClick hooks, and the title lookup. That name is awkward for subclasses to write and does not read as part of the activity's own API. Subclasses should be able to build, receive and handle menu items through a type that belongs to the activity class, written ActbarActivity.ActbarMenuItem or just ActbarMenuItem. Items should keep an id, title, enabled flag and free tag. Items built without an enabled flag should start enabled.

Today the class keeps mMenuList as an ArrayList of ActbarActivity$ActbarMenuItem. onStart fills it once, guarded by the null check and before super.onStart(), by calling onCreateMenu. If the returned index is at least 0 and less than the list size, that item's title becomes the title; any other index leaves the title alone. The title-by-id lookup walks the list, compares getId() with the requested id, sets CID_CTRL_TITLE from getTitle() on the first match, and stops. It returns early when the bar is not custom or STYLE_MENU is not set. None of that logic needs to change. What needs to change is the type everything is written against: the dollar-sign name is unclear and clumsy as a public API for subclasses.

I will make the menu item a public static nested class of the activity and change every use in this file to ActbarMenuItem. Static is the right choice because an item never needs the enclosing activity. Subclasses create items inside onCreateMenu and add them to the supplied list, so they need a public constructor with no outer instance. I could instead keep a standalone top-level class under a cleaner name. But the item only means something together with this activity's menu, so nesting keeps the hooks and their argument type together. The nested class holds the same data as before: a final int id, a mutable title, an enabled flag, and a free Object tag that starts null. The two-argument constructor delegates with enabled set to true. getId and getTitle stay, because the lookup loop and onStart call them.

The same change is happening elsewhere. CallingController drops CallingController$CallingEngine for a nested static CallingEngine that it constructs directly, so this follows a shared pattern. I still need to find and remove the old ActbarActivity$ActbarMenuItem definition, since two definitions of the same type would clash. I also need to update every subclass that overrides onCreateMenu or onMenuItemClick. A subclass that still declares the old parameter type and has no @Override would quietly become an overload, and its menu would never be built or clicked. Any code that creates items with the old name also needs checking.

On edge cases: onStart still builds the menu only when the list is null, so recreating state does not duplicate items. A negative or too-large index still leaves the title unchanged. When two items share an id, the title lookup still takes the first one.

A test should check these points. A subclass that returns a valid index gets that item's title, and an out-of-range index leaves the title untouched. onStart run twice builds the list only once. The id lookup sets the matching title. An item built with the two-argument constructor reports enabled as true and tag as null.